The zone-incident Google Maps screen has a map click listener that is still written against an interface and method with unclear names. It no longer fits the screen, which now holds a standard GoogleMap. Tapping empty map should close any open info window.

Right now ZoneGmapMapClickListener implements an interface with an unclear name, c.e.a.b.k.b_2.f_2, through a single method a(LatLng). That method calls gmap.clearSelection() and logs "onMapClick". The activity now declares map as GoogleMap, activeInfoWindow as InfoWindow, and infoWindowManager as InfoWindowManager, and it implements OnMapReadyCallback. So this listener has to be a GoogleMap.OnMapClickListener with onMapClick(LatLng), or the map cannot accept it as its click listener. I am keeping a separate listener class holding the activity reference instead of folding it into the activity, because the other listeners are built the same way, for example the swipe-menu listener.

The handler should dismiss the open info window, so it will call gmap.clearInfoWindow(). I still need to confirm that the activity defines that method and that it copes with activeInfoWindow being null. The log line stays. A test should tap an empty spot on the map while an info window is open and check that the window closes. It should also tap with nothing open and check that nothing fails.